Two problems in checkout. On the review step, tapping the review entry in the step bar at the top throws the user back to the payment method step, when it should simply stay on the review. Separately, if the device is rotated after the shipping step, the shipping choice appears to be lost. Picking a payment method and pressing Continue then fails instead of telling the user what is missing. The user should be asked to choose a shipping method again, with a warning such as "Please choose a shipping method.", and not be left stuck.

The step bar's click handling in the generated ActivityCheckoutBinding sends the review toggle to `CheckoutHandler.viewPaymentMethodInfo()`. That pops the back stack to the `PaymentMethodFragment` entry, so the review disappears. `CheckoutHandler` has no counterpart for the review step. I'll add `viewOrderReviewInfo()`, which pops to the `OrderReviewFragment` back stack name with flag 0. That is non-inclusive, so when the review is already on top nothing changes and the same fragment instance remains. I'll point the binding's case at it.

The second problem is in `PaymentMethodHandler`. It finds the added `ShippingMethodFragment` and reads the checked id of `shippingMethodRg`, then calls `findViewById` on that id and `getTag()` on the result. After recreation the radio group can come back with nothing checked. The id is then -1, the lookup probably returns null, and `getTag()` throws. One option is to persist and restore the shipping selection across recreation, but that touches fragment state, and the user can still end up with nothing checked. A guard is simpler: if the checked id is -1, show a warning snackbar built from a new `error_no_shipping_method_chosen` string and return before going further. This follows how the payment step already warns when no method is chosen. The string resource still has to be added, probably with the text "Please choose a shipping method.".

The test should pin both cases. First, clicking the review toggle in `top_bar` from the review leaves the very same `OrderReviewFragment` shown, checked with assertSame after idling the main looper. Second, for a recreated `CheckoutActivity` that reached the payment step, choosing "Cash on delivery" and pressing Continue shows the shipping warning text instead of failing.